A buried mine can go off twice. Its blast breaks nearby blocks, and the neighbour updates from that find the mine still in place and trigger it again, so one step causes a doubled explosion. Each mine should explode exactly once.

Right now the detonation method collects nearby entities with m_45933_ over damageBox. It then calls m_254849_ to make a TNT-style explosion at the block centre with EXPLOSION_POWER and runs the per-entity loop. Only at the very end does it remove the mine with m_7471_(pos, false), and the comment there assumes the explosion might leave the block in place. The catch is that blocks broken by the blast send neighbour updates while the mine block still exists. Those updates can reach the mine's own trigger path and start a second detonation.

My fix is to call m_7471_ before the explosion. By the time neighbours react, pos holds no mine. That is simpler than adding a re-entry flag or a state check. The entity list is already gathered before the explosion, so moving the removal does not change which entities the loop handles. I still need to check whether the mine's removal or waterlogged state sends updates that hit something unexpected. A test should place a mine next to breakable blocks, trigger it, and assert there is exactly one explosion and the mine is gone afterwards.